The sticker wrapper view carries an unclear "OK" prefix, and the text-drawing callback that animators override is named inconsistently: some override drawText, others drawFrame. Rename the wrapper to StickerView and settle on one hook name, onDrawText, so every mask and wipe animator plugs into text drawing the same way.

In MaskRectAnimator the constructor unwraps its target: an OKStickerView gives its content view through getContentView(), and a bare TextStickView is used directly. It then installs a TextStickView.CustomTextDraw whose drawText override sets setOnSuperDraw(true) and erases with rects in an offscreen layer. Sibling animators such as ColorBandWipeAnimator and SplitSlideAnimator override drawFrame for the same interface instead. That mismatch makes it unclear which method TextStickView actually calls. The class name gives no hint of its role either.

I am renaming rather than adding aliases or a second interface method, because a single name is what removes the confusion. In this file that means swapping the import, the instanceof check and the cast to StickerView, and renaming the override to onDrawText. The unwrapping logic and the drawing body stay as they are. Every animator that unwraps the sticker or overrides the callback needs the same edit, and the call site in TextStickView probably does too. Keeping @Override on each implementation lets the compiler catch any I miss. A test should check that a StickerView-wrapped sticker still reaches the custom draw path.